The portfolio acceptance tests leave two journeys uncovered. The first is Facebook sharing of a won position. When a label turns on feed sharing in its social settings, a won expired position should offer a Share button, and tapping it should post the label's link and link name. The second is changing a forex position's take profit. The existing test covers only the stop loss, so nothing confirms that a take profit amount raised in the open-position screen reaches the server and shows up in the portfolio when the list is reloaded. Both journeys need coverage so regressions are caught.

Today PortfolioJobsTest logs in before each test through startServers, start and login. It has a forexStopLoss test that opens a forex trade, places a call, goes to the open positions list and advances into CellOpenPositionActivity. There it raises the stop loss one step and checks the changeStopLossRateSuccess message. The test stops at that point. It never touches the take profit tab, and it never checks that the portfolio shows what the server now holds. Facebook sharing of a won position is not exercised anywhere in this class.

The sharing setup has a timing constraint. The label's Facebook settings are read when the program starts, so they have to be placed on the stub server before app.start() runs in the @Before method, not inside the test. I'll add a TestName rule and have logIn set mobileSettings.socialSettings only when the running method is portfolioShareWonPosition. The settings are an app id, feed sharing allowed, and feed params with a link and the link name "I won". logIn then needs to declare throws Exception because of the JSONObject. An @After method has to undo this on both sides. It clears the stub setting and nulls AppConfigAndVars.configData.faceBookAppID, which is probably held in static state across tests.

A won position can't be forced directly. My plan is to place a call and a put on the same binary option, advance the stub clock past the option's endDateTimestamp by 3000 ms, and wait for the balance text to change. After that the test opens the expired tab of PositionsActivity and scans the list for a row whose status is "won". If the rate ends between the two entry rates, neither side wins. In that case the test finishes the positions screen and tries the next option, capped at three tries. Before each try it waits up to 40 seconds for binary.isOptionActionAllowed, because the screen only moves on once the app's own clock also sees the expiry. When a won row is found, the test checks that its shareFbBt is visible and clicks it. ShareDialog.getLastShown() should then carry the title "I won" and the configured URL.

For the take profit, I'll rename the test to forexStopLossAndTakeProfit and extend it. I'll keep the positions activity and the Position in row 0 before advancing. After the stop loss success, the test dismisses the dialog and switches to the second tab of the tabhost. It presses bt_plus, reads take_profit_field with spaces stripped, approves, and waits for changeTakeProfitRateSuccess. That tab switch only works with the DeviceTabHost and DeviceTabSpec shadows the test already uses.

Checking the portfolio needs a real reload. The test finishes the cell screen, points app.current back at positions, and taps the expired tab and then the open tab to force a fresh load. Reload is detected by the adapter holding a different Position object for the same id. Rows may reorder, so I'll add a helper, rowOf, that finds the row index by position id. The test then clicks that row to expand it and reads investmentAmmount1. The first character, the currency sign, should match the amount's sign. The number up to the first newline should equal the amount within 0.001.

The test should pin down two things. First, the share content comes from the label's settings and not from hard-coded values. Second, the take profit shown after a reload is the amount the user approved. That proves the change round-tripped through the server rather than only updating local state.